The second photo gallery screen has several faults. It never goes full screen. Its back button opens the main screen twice. "Set As" offers the picture with a MIME type built from the app's name, so other apps don't see it as a PNG image. After a photo is deleted, the grid may not update properly. The screen should go full screen, return to the main screen once and close, hand on a proper image type, and update the grid after a delete.

In onCreate, Smart_GalleryPhoto1 calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits inside the mask, so full screen is never applied, and keep-screen-on is cleared rather than set. Passing FLAG_FULLSCREEN as both arguments gives the intended result. The back listener starts Smart_mainActivity and then calls onBackPressed, which, per the comment above it, starts the main screen a second time and finishes this one. Calling finish() directly avoids the second launch. doAssignToContact builds its type as PackageName plus "/png", which is the app_name string and not a MIME type, so "Set As" targets can't match it. The literal "image/png" fits, because the gallery lists PNG pictures. In doRemove, FillList rebuilds mList, but the grid is only invalidated. I'll call mAdapter.notifyDataSetChanged() before invalidateViews so the adapter reports the new count. It probably reads mList directly, but notifying is the correct signal either way.

Smart_GalleryPhoto has the same flag and MIME bugs, so it gets matching fixes. The tests should check that the chooser's wrapped intent has type "image/png". After a back click, they should check that exactly one main-activity start is queued, with a second getNextStartedActivity returning null, and that the gallery is finishing.